Two test classes simulate a peer writing text to the GATT service's writable characteristic in the same way. One has a private helper for it, and the other copies the same steps inline. This duplication should go, so that every BLE test drives peer writes through one shared, consistent path.

Right now BTLEHtmlPlayerActivityTest has a private peerWrites(String). It looks up the TX characteristic under SERVICE_UUID on GattService.server and fires notifyOnCharacteristicWriteRequest with responseNeeded set to true, offset 0 and the UTF-8 bytes. Then it idles the main looper. BLEConnectionTest repeats those steps inline, and its version calls getBytes() without a charset. If the sequence changes, for example a different request id or a different way of idling, both places have to be edited.

RecordingGattServer is already the shadow both tests use to inspect GattService.server, so I'll put a static peerWrites(peer, text) there. It has to take the device as a parameter, because the old helper read a field of the test class. Inside it I'll go through of(server) rather than shadowOf(). Both test classes then call the new method, and BLEConnectionTest drops its now-unused imports for BluetoothGattCharacteristic and Looper. The existing assertions on getResponses() and on the sent pieces should keep passing unchanged.